Callers reach services through ActivityScopedRegistry using accessors with loose names like service, passwordService, getApi, forClass, qrService and userService. It is hard to tell which backend group each call hits. The accessors should be named after the API groups they return, so call sites read clearly.

In VerifyCodePresenterImpl, sendCode goes through ActivityScopedRegistry.getInstance().service(EditPhoneActivity.class), and submit goes through service(VerifyCodeActivity.class). FindPasswordPresenterImpl calls sendCode through passwordService(FindPasswordActivity.class). Both reach the same user-center calls under different names. I am renaming the accessors after what they return: getUserCenterRepository for the phone and password user-center calls, getLoginApi for the version, area, school-info, verify and bind calls, getFileApi for the record and word queries, and getAccountApi in place of getBindApi. I keep the activity class argument unchanged, so each call still resolves against the same activity entry as before. Here that means EditPhoneActivity for sendCode and VerifyCodeActivity for submit.

This is a rename only. Parameters, subscribers and onSuccess handling stay the same. I still need to confirm that the old sendCode and submit move to getUserCenterRepository with the same signatures. I also need to update every other caller of the old accessor names, including files I have not opened yet. Compilation covers most of the risk. A test should check that VerifyCodePresenterImpl's sendCode and submit still send the "phone", "newPhone" and "userId" params to the repository.